Each call to EmeraldContentStateLayout's showLoading, showError and showEmpty uses its own parameter names for the same thing. The image is iconImage, mainIcon or imageSpec, the title is headerText or titleRes, and the subtitle is bodyText, message or description. This makes the component hard to learn and easy to misuse. Callers should use one consistent set of names for the image, title, subtitle, delay, button and background arguments. The loading and error screens in the chat fragment should look and behave exactly as they do now.

In ChatFragment, showLoading is called with messageText and timeoutMillis = 4_000. showNonRecoverableError calls showError with iconImage, headerText and bodyText. Other fragments pass the same ideas under different names, such as spinnerAnimationFile, description, titleRes, actionButtonLabel and closeAction. The names have drifted from caller to caller, and the API has no single vocabulary. I'm moving the state-layout calls onto one set of names: image, title, subtitle, titleDelay, buttonSpec, retryButtonText, background and toolbarClosingAction. That means the caller code has to change with the component API. Keeping the old names as aliases would only keep the drift alive.

For this file the mapping is direct. messageText becomes title. The 4_000 value moves to titleDelay. The comment above it talks about a 4_000 ms timeout, so I still need to check that titleDelay really means what timeoutMillis meant here, and reword the comment if it doesn't. In the error call, iconImage becomes image, headerText becomes title and bodyText becomes subtitle, with the same Lottie animation and strings. The code that disables the end-chat menu item does not change. Every other caller, including ones I haven't opened yet, needs the same update, or the build fails. A check should confirm that the chat loading text still shows after the same delay and that the error screen shows the same animation, title and message.